The OTP focus listener's `onFocusChange` names its focus flag `z`, and its doc comment has to explain what that means. Readers of the OTP screen's focus handling should be able to follow it from the parameter name alone. This is a rename only, with no change in behaviour.

Right now `onFocusChange(View view, boolean z)` branches on `z` to decide whether focus was gained. Its doc comment spends words explaining that `z` is true on gain and false on loss. The same kind of cleanup is going on in the other listeners: the editor action argument becomes `actionId`, the bookmark page value becomes `page`, the trimmed email becomes `email`. So I'll rename this one to `hasFocus`, which matches the framework's `OnFocusChangeListener` naming. I'll point the comment at the new name rather than deleting it, since it still says which value means gain.

Everything else stays put: the `checkNotNullParameter` call and the `if` on the flag. The existing note that the view is matched by id against digit1 through digit6, with the first equal id winning, also stays. The rename is local to the method, so no callers change. Existing focus tests, if any, should pass unchanged. There is no new behaviour to pin down beyond the gain and loss paths still taking the same branches.